TemplateAdapter no longer builds against SpanProvider. The interface now exposes the span count as a property, not a getSpanCount() method, so TemplateAdapter's override no longer matches. The adapter should satisfy the interface again, keep its lazily computed span count, and report it unchanged to grid layout code.

Today TemplateAdapter keeps a private spanCount, computed lazily with LazyThreadSafetyMode.NONE from spanCountProvider on first use, and exposes it through getSpanCount(). SpanProvider now declares spanCount as a property. Callers such as ConcatAdapter and RecyclerGridBinder read adapter.spanCount, so the old function override no longer matches anything. BlockAdapter, MediaAdapter and SectionedWrapperAdapter are moving to the property as well. Keeping a private field alongside a same-named override property would clash. The simplest fix is to make the existing lazy delegate itself the override and drop the function, since Kotlin allows overriding a val with a delegated property.

This keeps the existing semantics: spanCountProvider still runs once, on first access, with no locking, and later values are ignored. That matches the comment, which already covers both providers. A test should check that spanCount returns the provider's first value, that the provider is called only once, and that ConcatAdapter's span-size scaling still sees the right count.